A pushed low-voltage car report is acknowledged, and the app shows its alert on the home screen and on the system settings screen. Nothing checks what happens when the user is on the main function screen, the one reached by tapping a car in the home list. We want the alert to appear there too, owned by that screen. Other push-driven tests, such as one for an unbind failure on the main screen, also need to deliver a Getui message the same way this test does.

The Getui message test launches the app through AppDriver. It pushes the low-voltage report while on the home page, then opens SystemSetUpActivity and pushes again. Each time it asserts that the latest AlertDialog's owner activity is the screen currently on top. The helper push builds the intent the Getui service would send and delivers it. It is package-private, so only tests in the same package can use it.

First I extend the existing scenario instead of writing a separate test, because the driver is already on the settings screen with a car report handled. I go back to home and perform an item click at position 0 on the ListView with id recycler_view. That list is probably a ListView despite the name, so I cast it that way. I wait up to 3000 ms for MainFunctionActivity, push LOW_VOLTAGE again, and assert that the dialog's owner is that activity. If the dialog were owned by the home activity or by a stale one, this would catch it. The test name changes to include the main screen.

Second, I make push public. The new MainUnbindFailedTest lives in the ui.activity package and sends a type-7 unbind message through GetuiMessageTest.push. Copying the intent-building code into it would let the two drift apart, so sharing the one helper is better. The risk is that clicking row 0 depends on the home list having that car from DATA, which the earlier steps already rely on.